After a result comes back, the review-mode routing (ResolveReviewMode) has to decide where to go. It needs the user store, the device info and the start-state resolution. The session navigator holds none of these today, so that decision cannot be made from session state. The navigator should carry what that routing needs.

In the container, the session state is an AppNavigator built on a Main-dispatcher supervisor scope with the remote config helper. It is then assigned to both mainStateHolder and sessionStateHolder. The comment says the start routing reads the user store, the features, the catalog and the start resolver from the container, not the navigator, so the navigator holds none of them. Result routing now needs three of those inputs from the navigator. I'll assign userStore, deviceInfoProvider and catalogSyncService to the navigator's userDataRepository, deviceInfoProvider and rootKeyResolver properties right after construction, before it is published to the holders. That way nothing reads it half-wired.

StartupStateResolver is being made to implement a RootKeyResolver interface, with resolveState overriding the interface method. So the navigator depends on the interface, not a concrete resolver. That lets catalogSyncService fill the slot here, which I'll need to check type-wise. I'll also update the comment so it no longer says the navigator holds none of them. A test should confirm that both holders see a navigator with all three properties set.